The list-building code calls setter names on TextIconItemViewModel that the model does not provide, such as text1, setText1, textStyle, iconTint and onClickIcon. It also calls setters after an id call, which fails because the inherited id overloads return the base EpoxyModel type. These call sites should compile against this model and set the same attributes the generated model sets, with the id overloads chaining the way they do on generated models.

Today the model already has fontStyle, setIconDrawable, setTextLeftDrawable and setOnClick, and an id(Long) override that returns this. The call sites in the lists use other names: text1 and setText1, setFontStyle, textStyle, iconDrawable, textLeftDrawable, onClick, iconTint and onClickIcon. They also chain setters after id(CharSequence) and the other id overloads, which return EpoxyModel and so expose none of these setters. Where an existing setter already does the work I delegate to it. setText1, iconTint and onClickIcon are written out: each calls onMutation and assigns the value, and setText1 and iconTint also set the changedFlags bit that belongs to the attribute (5 for text1, 4 for iconTint). Renaming every call site would be the other route, but the sibling models get the same treatment, so I keep all of them consistent.

The awkward case is setFontStyle. A Kotlin property named fontStyle probably already claims that JVM signature through its generated setter, so I give my function @JvmName("setFontStyleAttr") to avoid the clash. The five id overloads need covariant overrides that call super and return this. A test should check that each alias sets its field and its changedFlags bit exactly as the original setter does, and that a chain such as id("x").text1(...) compiles and sets the id.